The rework receipt screen has a root layout view field that is never bound, so it is null while the screen runs. Any code that relies on it fails or does nothing. It should be a live reference once the screen is bound, and be released on unbind.

The constructor of ReworkReceiptActivity_ViewBinding looks up each annotated field with Utils.findRequiredViewAsType and assigns it to the target: tvShouldPayPrice, tvSettleName, tvArrearPrice, etFactoryNo and the rest. unbind() sets each one back to null. mRootView is not in either list, so the activity only ever sees null there. I could look the view up by hand in the activity with findViewById. But every other field is wired in the binder, so adding it there keeps one place responsible for lookup and cleanup. I will bind it as a plain View, since callers only need the container, and clear it in unbind() next to the other fields.

The id is written as the number 2131231154 rather than an R.id name. It is unclear which view that is, so I still need to confirm it matches the intended root in the activity's layout. findRequiredViewAsType throws if the view is missing, so a wrong id would crash the screen on open. A test should check that the screen opens, that mRootView is non-null after binding, and that it is null after unbind.